Event-stream methods in the tournaments requests implementation, and in many other files across the project, declare their reactive return types through the unclear alias `ge0.f` (elsewhere `ge0.Flowable`). The real type is RxJava's Flowable, but nobody can tell that from the signature, and other files already import `io.reactivex.Flowable` directly. The tournaments update methods should declare `io.reactivex.Flowable` plainly, so the signatures read clearly and match the rest of the codebase. What the streams emit, their event names and the way they are built should not change.

Right now `TournamentsRequestsImpl` imports `ge0.f` and uses it as the return type of six event methods. These cover tournament created, params changed, user registered, winners changed, status changed and user position changed. Each method asks `eventBuilderFactory.createEvent` for a typed event with a TypeToken, configures it in `apply`, and calls `build()`. The unclear single-letter name hides the fact that these are RxJava Flowables. Other files in the same sweep, such as `RetryCountFunction` and `OpenPositionCurrencyConversionUseCase`, already import `io.reactivex.Flowable`, some of them next to `ge0.f`. Having two names for one type is the real problem.

My fix is to swap only the import and the declared return types to `io.reactivex.Flowable`. I leave the builder chains, the event names and the TypeTokens untouched. I could add a local typealias instead, but that would keep the indirection. The other `ge0` imports, `ge0.q` and the `io.reactivex.Completable` alias `h_2`, are outside this task and stay as they are. This only compiles if `build()` produces something assignable to `io.reactivex.Flowable`. The ws connection file now also imports it next to `FlowableCreate`, which suggests `build()` does. I still need to check the builder's declared return type. The overrides also have to match the `TournamentsRequests` interface. That interface probably changes in the same sweep, and I need to confirm it declares `io.reactivex.Flowable` for all six methods. Otherwise the overrides will not compile.

There is no change in behaviour to test beyond compilation. A sensible check is that each of the six methods still subscribes to the same event name and deserializes into the same model. Existing consumers that use operators on these streams should need no edits if the types really are the same. Any caller that still spells out `ge0.f` in a variable type needs a look.